In the settings activity's image-pick handling, the array passed as the column list to the content resolver query is named `pojo`. That name misleads readers, because the array is not a data object but a query projection. Rename it so the code reads clearly. Behaviour must not change.

When a photo is picked, the code builds a one-element array holding MediaStore.Images.Media.DATA. It queries the content resolver with photoUri and that array as the column list. If the cursor is non-null, it looks up the column index from the array's first element, moves to the first row, reads picPath and closes the cursor. The array's name, `pojo`, is unclear and suggests a plain data object. Android calls this argument a projection, and the name `projection` lets a reader see at once what the query asks for.

This is a local rename only. It covers the declaration, the query call and the getColumnIndexOrThrow lookup, which are the only uses in this block. Nothing else in the logic changes. That includes the null-cursor case where picPath keeps its old value and the unchecked moveToFirst. Since behaviour is identical, existing picking tests, if there are any, should pass unchanged.